Other parts of the app (the settings' cache clearing, the roulette lookups and the roulette screen) expect the roulette's collections cache to answer to names it does not offer today. They need to clear it, refresh it, publish a landed title into it, and read the current title back. Right now there is no way to drop the cached roulette title and filters, and no way to refresh the source through the cache. These callers need all of this, against the same single cache and its existing state.

CollectionsCache keeps its state in two static BehaviorRelays: cachedTitle, an Optional of MediaTitle, and cachedFilters, a map of FilterOption2 keyed by string. A static block wires a subscription into compositeDisposable. fetchRouletteSource delegates to ContentRepository.instance.fetchRoulette. Nothing resets the relays, and the class, although it implements Refreshable, probably gets no refresh override here, so callers written against those names cannot reach it. I will add aliases rather than rename anything, so current users of cachedTitle and INSTANCE keep working. invalidator points at INSTANCE. titleSubject and collectionsObservable point at cachedTitle. subject is an Observer whose onNext pushes into cachedTitle.

Ordering matters because these are static finals. titleSubject and collectionsObservable have to be declared after the static block so they capture a non-null cachedTitle. subject is fine earlier because it only reads cachedTitle inside onNext. invalidator reads INSTANCE at initialisation, so I still need to check that INSTANCE is assigned before that point in textual order. Otherwise the alias would be null. In subject, onError and onComplete do nothing, since a relay must not terminate. An upstream error therefore leaves the last title in place, which seems acceptable.

invalidate() pushes an empty Optional into cachedTitle and a fresh empty LinkedHashMap into cachedFilters. It is meant to return the relays to their starting values, so I should compare it against how the static block seeds them. refresh() just returns fetchRouletteSource(), so it stays one code path. Tests should cover several things. After invalidate, both relays emit their empty values. subject.onNext updates cachedTitle, and error or completion does not break it. The aliases are the same relay instances as cachedTitle. invalidator is non-null and the same object as INSTANCE.